When the index screen opens from a push that carries a category id, the test suite should confirm that this id becomes the current "today" category. The check belongs with the other push-opening home test, next to the assertions on the selected ViewPager page and on the fromPush flag being cleared. The tab back-key test should go back to testing only the back key.

The push-opening test in IndexHomeTest builds the push intent and opens the home screen through openHome(push). It then asserts that the ViewPager lands on item 2 and that IndexActivity.fromPush is false afterward. It does not check which category id got stored. The store check currently sits in IndexActivityTest's back-key test, which builds its own push intent with cid "3" and asserts fromPush is true. That mixes two concerns. It is also a second take on push handling, and one of its expectations about fromPush differs from the expectations in the home test.

I'll add an assertEquals on TodayCategoryStore.getCurrentCid() to the home test, expecting "2", along with its import. I'm inferring that "2" matches the cid the push intent carries in that test, since the pager also ends up on item 2; I should confirm that where the intent is built. The back-key test then uses a plain setupActivity and drops the push setup and the now-unused imports. The test should pin down that a push sets the stored cid. Store state may carry over between tests, so the expected value must come from this push and not from leftover state.